The answer-list screens, including the exam result details screen, cast each question's answers to ArrayList before handing them to the answer adapter. If a question ever holds a different List type, the screen would crash. They should accept any list, and the confusingly named wrong-answer flags should read clearly.

In initializeView, I pass questions.get(currentPosition).getAnswers() to examAnswerRecyclerAdapter.setAnswerArrayList behind an explicit (ArrayList<String>) cast. The cast only works while getAnswers happens to return an ArrayList. If it ever returns something else, such as a fixed-size or unmodifiable list, the screen fails with a ClassCastException. The exam details activity has the same pattern with a raw ArrayList cast, and the training and favorites screens repeat it for their answer adapter. The rest of initializeView stays as it is: setUserAnswer, setFinishFlag(true) and setCorrectAnswer keep the same arguments.

The cleaner fix is to make the adapters' setAnswerArrayList take a List<String>. That is better than copying into a new ArrayList at every call site, which keeps the cast's assumption alive and adds needless copies. I'll then drop the cast everywhere. I'm also renaming firstTime to answeredWrong in the training and favorites screens, because that flag records a wrong pick and the old name hid that. A test should show a result question whose answers are a non-ArrayList list without crashing.